The payment screen crashes or shows wrong data in a few edge cases. When the payment-methods response comes back with no payment groups, or with the groups missing entirely, loading the method list throws instead of simply showing nothing. The subtotal label is filled by re-parsing a stored string, which can fail or disagree with the subtotal that was actually computed. A coupon stored as an empty string is treated as a real coupon. The screen should survive empty responses, show the computed subtotal, and treat an empty coupon like no coupon.

Two callbacks in PaymentViewGeneric handle a PaymentMethodModel and go straight to getPayments().get(0).getMethods(). The first checks that getPayments() is not null but never checks that the list has any entries. The second checks neither. An empty list therefore throws an index error on get(0), and in the second callback a null list throws a null pointer error. The intent, stated in the existing comment, is that only the first group is used and its first method becomes the default selection. So the right behaviour with no groups is to add nothing and leave the default unset, which is what happens when the first group has no methods.

In both callbacks I want the same short-circuit chain: the list is not null, the list is not empty, and the first group's methods are not empty. I keep the existing Objects.requireNonNull on the model. What the code does when the condition fails stays as it is; I only widen when that path is taken. I still need to check whether getMethods() itself can return null, because this chain does not cover that.

In the price section the total is built from sub_total, shipping and coupon, but the subtotal label is set with Double.parseDouble(helper.getSubTotal()). That repeats a parse that can throw on an empty or badly formatted stored value, and it can show a number that differs from the one the total was built from. Formatting sub_total directly, cast to double for Utils.PriceFormat, keeps the label in step with the total. For the coupon row, only a null coupon reaches the "have coupon" branch now. An empty string falls into the coupon branch, and since "" is not "0" it counts as a real coupon. I add an empty-string check so that case takes the else branch and hides coupon_layout, and I update the comment to match.

Tests should cover a response with a null payments list, an empty payments list, and a first group with no methods: none should throw, and the method list should stay empty. They should also check that the subtotal label matches the computed sub_total, and that coupon values of null, "" and "0" all hide the coupon row.